ApiHelper has several public alias methods (client, getRetrofit, needsRelogin, responseMessage, getMessage, messageOf) that just forward to another method. Nothing tells a reader this. Callers can't tell whether they behave differently and may choose one at random. Each alias should say which method it matches.

ApiHelper exposes pairs of methods that do the same thing. client and getRetrofit both return getClient(context). needsRelogin returns isUnauthorized(code). responseMessage forwards to getErrorMessage for an ApiResponse. getMessage and messageOf both forward to getErrorMessage for a JsonObject. Because none of them has a comment, someone reading a call site has to open the helper to learn that getRetrofit is not about Retrofit. They also have to check that needsRelogin is the same plain 401 test.

Removing or renaming the aliases would break callers that may live in other files, and I haven't checked them all. So I'm leaving behaviour alone and adding a one-line Javadoc to each alias with a link to its target. getErrorMessage is overloaded, so those links need the parameter type, ApiResponse or JsonObject, to point at the right overload. There is no runtime change, so no test needs to change for this.